When the YOC mediation adapter hits an exception or error while setting up a banner or interstitial request, it only prints a stack trace to standard error. The AdMob mediation layer is never told that the request failed, so it can sit waiting instead of moving on to the next network. Any failure caught in these request methods should be reported to the caller as a failed ad.

Both request paths wrap their work in a try block. One is requestBannerAd; the other is a second method, probably the interstitial request, since the class implements CustomEventInterstitial too. Each try block has catch clauses for RuntimeException, Exception and Error, and each clause only prints a message and the stack trace to System.err. The comment above the banner try block says outright that cel gets no callback for these failures. So when conversion of the AdSize, view creation or anything else throws, the custom event listener never hears back, and the mediation chain probably stalls on this network.

The fix I want is to call cel.onFailedToReceiveAd() in every catch clause of both methods, right after the stack trace is printed. I'm keeping the logging, and I'm keeping the three separate clauses instead of merging them into one catch of Throwable, so the messages stay as they are. I'll also reword the banner comment so it matches the new behaviour. One edge case needs checking: a callback might already have fired before the exception, for example if the failure happens after a success or failure was reported asynchronously. In that case the listener could get two calls, and I should look at whether the code can reach that point. A test should force an exception inside each request method and confirm that onFailedToReceiveAd is called exactly once on the listener.